The settings switch listeners name their onCheckedChanged parameters paramCompoundButton and paramBoolean. These names say nothing about what the values are. Renaming them to follow the usual Android meaning would make the listeners easier to read and maintain, with no change in behaviour.

In LoadImageSwitchListener, onCheckedChanged receives the button and a boolean named paramCompoundButton and paramBoolean. When the boolean is true it checks activity.loadImageCheckBox, otherwise it unchecks it, and then it stores the same value under "loadImage" with Utils.save. The code works, but the names hide intent: a reader has to work out that paramBoolean is the new checked state. The usual names for this callback are buttonView and isChecked, so I rename the parameters to those and update every use, along with the comment that mentions the old name.

I am only renaming. The branching, the key string and the boxed Boolean stay as they are. The if/else could collapse to setChecked(isChecked), but that is a separate cleanup, and keeping this step free of behaviour changes is easier to review. AutoLoadSwitchListener and JPushSwitchListener use the same old names, so I rename their parameters too. Other listeners with the same names probably still need a look. No test change is needed.